The battery usage screen builds each app row twice, once for the system apps list and once for the user apps list, with the same row and icon lookup copied into each. Any change to how a row looks has to be made in both places. Both lists should share one row definition so they always look and behave the same.

Right now each LazyColumn calls items on the list under "systemApps" or "userApps" and builds a BatteryUsageAppItem inline. Each row gets its icon from BatteryUtil.getAppIconByPackageName with the app's appPackageName and the context. The two blocks are copies of each other, which invites drift. I want one BatteryUsageItemContent that takes the app list and the context and returns item content that renders the row at a given index. Each list then calls items with the list's size and invokes that content with the LazyItemScope receiver and the index. Switching from the element overload to the count overload lets the shared content work from the index.

The key lookups keep the !! and the comments about a non-empty map having to hold both keys. That means the same throw happens if a key is missing, and I am not changing that here. The new content has to look up the entry at the index and build the row and icon exactly as before, probably in another file. A test should check that both lists show one row per app, in the same order, with the right name and icon.